When loading the user's info fails with a network or server error, the app still opens the edit-user-info screen and fills it with empty or default values. On failure it should skip that screen and only mark the activity as initialized.

Right now the background method in LoadUserInfoTask catches NetworkException2, NetworkException and ServerException. Each handler logs the error and sets userInfo to null, then control falls through to the trailing return true. So onUserInfoLoaded always gets a success result. It sets activity.initialized and goes on to build an Intent for AEditUserInfo, starting with gentel as 0 and nick as an empty string. The form opens with blank data even though nothing loaded.

I'll make each catch return false right away, so the result reflects whether the load succeeded. In onUserInfoLoaded I'll still set initialized first, so the activity isn't left half-ready. Then I'll return early when the result is null or false. The null check covers a Boolean that never arrives as expected. A test should fake each exception type and check that AEditUserInfo isn't started while initialized still becomes true. A successful load should still open the screen.